The toolkit's shared control base still uses the old animation, cadence and key types. The rest of the toolkit has moved to the consolidated types: ValueProvider, TimedValueProvider and ControlKey. This mismatch breaks things. For example, a text field that now implements the new provider interfaces would be rejected when it asks its window to start its animation or cadence. Key dispatch, including the public static entry point, also cannot accept the key values that callers now pass. The base class should speak the same vocabulary as everything around it, with no behaviour change beyond the type names.

Today `startAnimation` and `stopAnimation` get the control through `requireAnimation`, which checks `this instanceof ControlAnimation`. If the check fails, it throws an IllegalStateException whose message names ControlAnimation and the control's `semanticId`. `startAnimation` then calls `getHostChecked()`, releases the peer and acts only when the peer is a `WindowContent`. `stopAnimation` quietly does nothing unless `liveHostOrNull()` is a window. The cadence pair follows the same pattern through `requireCadence` and ControlCadence. Key handling goes through `dispatchKey`, which null-checks with the message "key" and wraps the key in an `InputEvent`, and through the `onKeyDispatch` hook and the public `dispatchKeyStatic` entry. All of these are typed on `KeyAction`.

The trouble is that the controls have already moved on. `TextFieldBase` now extends `BaseControl` directly and implements `ValueProvider` and `TimedValueProvider`. `SplitButtonControl` compares against `ControlKey.DOWN`. With the old checks left in place, a text field passes neither `instanceof` test, so starting its animation throws. Key callers would be holding a type the base class does not take.

I could keep the old interfaces as thin subtypes or add adapters so both names work. That would keep two vocabularies alive and leave the `instanceof` checks tied to the wrong type. The cleaner fix is to retype the helpers, the checks, the exception messages, the `dispatchKey` signature and its javadoc link, `onKeyDispatch` and `dispatchKeyStatic` to the consolidated types. The control flow stays exactly as it is, including the throw-when-unmounted versus ignore-when-unmounted difference between start and stop. The error messages should name the interface a control is actually expected to implement.

Several other places need a look. `WindowContent`'s start and stop methods probably need to accept `ValueProvider` and `TimedValueProvider`. `InputEvent` has to carry a `ControlKey`, since `dispatchKeyTo` calls `checked.key().handleKeyWithFocus(...)`.

The subtle risk is `onKeyDispatch`: it is a protected hook. Any subclass that overrides it with a `KeyAction` parameter and no `@Override` would quietly become an overload and stop receiving keys. I need to find every override and retype it at the same time, adding `@Override` where it is missing.

Tests should pin down a few things. A mounted control implementing `ValueProvider` starts and stops its animation without error. A control implementing neither provider interface gets an IllegalStateException whose message names ValueProvider or TimedValueProvider. `startAnimation` on an unmounted control throws, while `stopAnimation` on one does nothing. `dispatchKeyStatic` with a `ControlKey` reaches a subclass's `onKeyDispatch`, and a null key fails with "key".